In the mall cart list, each row's 删除 (delete) button is too small to tap reliably. Its label also sits crowded against the text of the address panel beside the list. It should be at least 48dp wide, and its word should end at least 8dp before that panel's text, so it can be tapped and read clearly.

Today the cart test in MallClicksJobTest waits until the first row of header_recyclerView has a disabled delete control. It then taps view_cart_1 in that row, confirms the dialog and waits until "Badge" leaves the cart. Nothing checks how big that 删除 label is or where it sits next to tv_adress. The test passes even when the tap target is tiny or the word runs into the panel. The fix itself is probably in the row layout (width, padding or gravity of view_cart_1), and that still needs a look. I want the test to pin the outcome.

Before the tap, the test should fetch the row's view_cart_1 TextView and read its and tv_adress's on-screen locations, with the density converted to dp. It should assert a width of at least 48dp. Then it should assert that the centred word's right edge sits at least 8dp left of the panel. That edge is the view's left plus half of the view width plus half the measured text width of "删除". Measuring the text, not the view bounds, allows a wide touch area while keeping the visible word clear.